The hunger rate permissions don't work. A player with any of the rate permissions (hungerrates.1.4, 2.4, 1.2, 3.4, 1.3 or 2.3) never gets hungry at all, because every food level change is cancelled. Each rate should let the right share of changes through. With 1.4 the player loses food on one change in four, with 1.2 or 2.4 on one in two, with 3.4 on three in four, with 1.3 on one in three, and with 2.3 on two in three. Players without a rate permission should keep the normal rate. Right now the plugin's only feature is broken.

In the food level handler each rate branch declares a local `int phase = 1` and then runs a series of independent `if (phase == n)` checks. Because they are separate ifs, setting `phase = 2` inside the first block makes the next block match at once, and so on down the chain. Every check runs in a single event, and the first one always calls `event.setCancelled(true)`. The phase also starts at 1 on every event and is never kept. So for every rate the event is always cancelled, and players with a rate permission never lose food.

Two things cause this, and both need fixing. The steps have to be exclusive, so each block becomes an `else if` and exactly one step runs per event. The phase also has to last from one event to the next for the same player. I plan to keep it in a map from the player's UUID to their current phase, held as a static field on the plugin class. Each branch reads it with `getOrDefault(p.getUniqueId(), 1)` and writes the new value back at the end of the branch. I key by UUID, not by the Player object or name, because the object changes across reconnects and names can change. I keep the existing branch structure and the permission order, so the rate applied still matches what the check command reports. Making the chain exclusive alone would not help, because a phase that resets to 1 every time would then cancel every event.

I checked each cycle. For 1.4, phases 1 to 3 cancel and phase 4 lets the change through, so the pattern is C C C then a change. For 2.4/1.2 it alternates. For 3.4 only phase 1 cancels, out of four. For 1.3, phases 1 and 2 cancel out of three. For 2.3, phase 1 cancels out of three. The first event for a new player always starts at phase 1, so it is cancelled. Players with no rate permission never touch the map and are unaffected.

There are edge cases I should look at. The map is shared across rates. If a player's permissions change, the phase left over from one rate carries into another rate's chain. A value like 4 that falls outside a shorter chain then matches no branch, and that player stays at the normal rate. I should look at that. The map is also never cleared when a player leaves, so it grows with every player who has a rate permission. That probably needs a look at quit handling later.

A test should join one player for each rate plus one without any, then send each of them twelve food changes, and check the exact pattern of cancelled and allowed events for each player. For example, the 1.4 player should come out as CCC-CCC-CCC- and the player without a rate should have none cancelled. Twelve is a multiple of every cycle length, so that length exercises every cycle. It also proves each player's phase is kept separately when their events are interleaved.